On the modify-consignee screen, confirming deletion in the confirm dialog deletes the wrong receiver after the first time the dialog is used. The dialog should always delete the receiver the user just asked to remove, not the first one ever picked.

In confirmDelete, the confirm dialog is built only when confirmDialog is null and is then reused through confirmDialog.n(). The click listener is a lambda that captures the delId parameter from the first call. Every later confirmDelete call reuses that same listener, so onDialogClick always gets the original delId. The comment notes the dialog is shown on every change of receiverTitle, so a stale id is a real risk.

I want to keep reusing the dialog instead of rebuilding it on each call, since that is the pattern already in place. The fix is to store the current id in a field, pendingDelId, each time confirmDelete runs, before the null check. The lambda then reads that field when it is clicked instead of using the captured parameter. A test should call confirmDelete twice with different ids, confirm, and check that onDialogClick receives the second id.